The paid-course list fragment, MyCourseChargeFragment, still uses the old request callback, list helper and toast helper. Their names and packages have moved across the project. Its inner request callback still overrides the old method names for the raw-message and list-result hooks, so it no longer matches the shared callback contract and won't compile. I want this fragment brought in line with the rest of the app. Behaviour must not change: same themed list item, same failure toast, same paging reset on error.

Right now the fragment imports RequestCallback from the presenter package, and ListUtils and ToastNotifyUtils from utils.common. It builds each row with ToastNotifyUtils.inflateThemedView using ThemedViewType.mycourse_list_item, and on error it calls ToastNotifyUtils.showToastRes(R.string.get_info_fail) after setHasMore(true) and loadComplete(). Its callback overrides onMessage and onList. Other classes such as VocabularyPresenter now take RequestCallback from login2, take ListUtils and UiHelper from dbsync, and override onJson and onListSuccess. This fragment was left behind. Against the relocated interface, its @Override annotations on the old names would fail, and the real hooks would go unimplemented.

The fix is a mechanical rename to match. I'll switch the imports to login2.RequestCallback, dbsync.ListUtils and dbsync.UiHelper. I'll route the themed inflation and the toast through UiHelper with the same arguments, and rename onMessage to onJson and onList to onListSuccess, keeping their empty bodies. I won't add adapter shims or keep old aliases, since other callers have already moved to the new names directly.

Other overrides in this callback fall outside the lines I'm touching. They may still use old names, like the onStart to onStart2 rename seen in VideoWordListFragment, so I still need to check them against the interface. Navigator and ImageLoader imports stay as they are. The main check is that the fragment compiles against the new interface. After that, a failed course request should still show the get_info_fail toast and leave paging re-enabled, and rows should still inflate with the course list theme.